Stopping a measurement and closing the algorithm comparison dialog both kill their worker threads with the deprecated Thread.stop. That method is unsupported on current Java, and it aborts code at arbitrary points. The workers should end cleanly when the user stops or closes them. Tests should confirm that no worker thread is left running afterwards.

Today Measure1.stop() prints the collected data and then calls timer.stop(), swallowing any exception. MeasureCompare calls timer.stop() in both windowClosing and actionPerformed. Its run loop never exits by itself and it ignores every exception from Thread.sleep(10). On newer JDKs Thread.stop throws instead of stopping, and the exception is probably swallowed, so the threads likely keep running. I plan to replace the stop calls with timer.interrupt() and make the workers cooperate. In MeasureCompare, the catch around sleep returns. In Measure1, the catch around timer.sleep(10) returns, and the inner algorithm loop also breaks when timer.isInterrupted(). That way an interrupt that lands outside the sleep ends the run after the calculation in progress instead of after a full pass. I am not adding a separate volatile flag, because the interrupt already carries the signal and wakes the sleep. One open question is code inside the calculation that catches InterruptedException and clears the flag; that still needs a look.

In the test, I am generalising the measuring() helper into running(className), which scans all stack traces for that class's run method. The existing measurement test then checks pritevo.Measure1 before and after stopping. The comparison test gains a waitFor check that pritevo.MeasureCompare is no longer running once the dialog has been closed.